The UI and service tests each keep their own copies of small helpers, such as opening an activity, reading a text field, looking up a user or an SMS code, and waiting for a toast or a picture. Some tests even import these helpers from other test classes. The wanted result is one shared set of helpers that every test can use, so the tests stay short and the copies stop drifting apart.

Right now LocationReportTest imports `user` statically from JoinTest and starts HomeActivity with `Robolectric.buildActivity(...).setup().get()`. SettingsTest pulls `open` and `dialogClick` from JoinTest. RegistTest defines `sms`, `user`, `text` and `waitForPicture`. LoginTest keeps its own `text` and an `app` field. This makes test classes depend on each other just to reach helpers, and the same view-text reading is written out in several places. I'm moving these helpers into the common base class AppTest. That includes `open`, `text`, `app`, and probably `user`, `dialogClick`, and new toast helpers that click and then check or wait. Every test already extends AppTest, so the helpers are available without any static imports.

In this file the `user` import goes away, and HomeActivity is opened with `open(HomeActivity.class)`. The service-start and position assertions stay as they are. I still need to check whether this file uses `user` somewhere further down. If it does, it will resolve to the inherited helper. The tests themselves are the spec. They should behave exactly as before, only with less setup code.